The YouTube auth view model has fallen out of step with the names used by the code it depends on, which probably leaves it failing to build. It still refers to the old UI state fields for the error alert, the loading flag and the channel list. It passes the channel's view count through a repository argument labelled as a total video count, and it calls the sync status's finished check as a function. Bring the view model in line so it builds again and the behaviour stays the same: the error alert, the progress indicator, channel selection and waiting for sync all keep working.

The view model drives the whole auth flow. It sets a loading flag while authenticating and while binding a channel. It raises an error flag and clears loading from the coroutine exception handler. It stores the fetched channel list and clears that list when the selector is dismissed. It calls `repo.updateChannel` with the channel id and `statistics.viewCount`. Then it waits up to 15000 ms for `syncMonitor.status` to report a finished status before pushing `AuthSuccess`. The logic is sound. The trouble is that it names `showErrorAlert`, `isLoading`, `channels`, `totalVideos` and `isFinished()`, and those names look stale. The state class probably now uses `hasError`, `isAuthenticating` and `channelList`. The repository parameter is probably `viewCount`, and the finished check is probably a property. I still need to confirm each of these against the current declarations before I rely on them.

The fix is to use the current names and leave the logic alone. I could add aliases or keep deprecated accessors on the state class so the old names still resolve. That would keep two vocabularies alive for the same fields, though. It would also keep the misleading `totalVideos` label on an argument that carries the view count. The new parameter name now matches the value passed in, so the call reads honestly.

I have to be careful to change only names. `isAuthenticating` must be set and cleared at exactly the same points as `isLoading` was. That means on entry to `startAuthenticate`, on the cancelled path, in the exception handler, and on entry to `selectChannel`. `hasError` must be raised only from the exception handler, alongside clearing `isAuthenticating`. The dismiss path must reset `channelList` to an empty persistent list. The 15-second timeout and the predicate passed to `first` have to stay the same apart from dropping the call parentheses.

Because other callers may read these fields, I should check the screen composables that observe the state. I should also check any other users of `updateChannel` and the sync status type, since they may still use the old names. A test should drive `startAuthenticate` with a failing authenticator and check that `hasError` is true and `isAuthenticating` is false. It should check that a multi-channel result fills `channelList` and that dismissing empties it. It should also check that `selectChannel` passes the view count as `viewCount` and pushes `AuthSuccess` once a finished status is emitted.